The processing dialog no longer works with the current dataset and recalculating-function classes. Their methods for listing series, listing plot styles, building input and fit curves, applying axis style, and asking whether the data is hidden, multi-column or replaceable have been renamed. The dialog still calls the old names, so it cannot be built. It should be brought in line with the current API and behave exactly as before: same series combo, same plot-type choices, same preview and same create, add-to-figure and replace options. Nothing the user sees should change.

The dialog leans on its `dataset` field and on the `RecalculatingFunction` objects held in `curves`. It fills `seriesCombo` from `getSeriesNames()` and `plotTypeCombo` from `getPlotTypes()`, casting each entry to `String` and `GraphStyle`. It builds preview curves with `buildCurves` and `buildFitCurves`. It skips copying `x_type` and `y_type` when `isDataOnly()` is true. It pushes the first curve's style into the preview and into new plots and figures through `applyStyle`. It chooses per-copy tables with `isMultiColumn()`. It gates both the replace action and `canCreateGraphs()` on `canReplaceCurves()`. All of these calls go to names that the surrounding classes now expose differently, so the file is the one place still using the old vocabulary.

The fix is a pure rename at each call site. `getSeriesNames` becomes `getCategories`, `getPlotTypes` becomes `createLegendStyles`, `buildCurves` becomes `createInputSettings`, `buildFitCurves` becomes `createOutputSettings`, `isDataOnly` becomes `isHiddenInMenu`, `applyStyle` becomes `onEvent`, `isMultiColumn` becomes `hasMultipleColumns`, and `canReplaceCurves` becomes `isSelectable`. I considered wrapping the new names behind private helpers here so the old names survive locally. That would only hide the mapping and leave two vocabularies in the codebase, so I'd rather call the current API directly. Some of the new names read oddly for what they do here, `onEvent` taking a style object and `isSelectable` standing for "can replace curves" in particular. I should check their declarations to confirm they carry the same meaning before relying on them, rather than assume they do.

`getSeriesNames` is used in three places: the combo fill, the check that hides the combo when there is at most one series, and the fallback in `getSelectedSeriesName`. All three must move together, or the visible combo and the fallback could disagree. `buildFitCurves` likewise appears in the preview path, in `addCurveCreate` and in `addReplaceCurves`. `applyStyle` appears in the preview, in `addCurveCreate` and in the figure path. Missing any one would not compile, so the compiler catches omissions. The real risk is a name that exists but means something else.

The casts stay as they are. Categories are still cast to `String`, legend styles to `GraphStyle`, and output entries to `BaselineFit`. That only holds if the renamed methods return the same element types, which I still need to confirm. The loop in the multi-column branch declares a local `dataset` that shadows the field. The `hasMultipleColumns` check sits before that loop and reads the field, so the shadowing does not change which object is asked.

Behaviour I am deliberately not touching: the fallback to the first category when nothing is selected, the condition for hiding the combo (shown only when there are more than one), the pairing of input and fit curves by index in the preview, and the matching of new curves to existing ones by output position in replace. Any other callers of the old names elsewhere in the project probably need the same treatment. I should search the project for them.

A test should open the dialog on a function with several categories and check that the combo lists them and is shown. With one category, the combo should be hidden and still report that category. The plot-type combo should match the legend styles. A preview should copy the axis types unless the dataset is hidden in the menu, and should pass the preview graph's style through to the first curve. The replace option should only act when the dataset reports itself selectable, and `canCreateGraphs` should follow the same flag.